When the user unchecks the channel in the tray menu, NXTender is left with no open channel. If a plugin such as the joystick sends a message or flushes a queue at that moment, NXTender breaks. It should keep working: the message goes nowhere, and once the channel is checked again, messages should flow normally.

Today every send overload in NXTender, plus flushQueue and flushAllQueues, takes channel_lock and then calls straight into c[0]. When the menu handler clears c[0] because the user unchecked the channel, a plugin that keeps running, like the joystick ticking out "Y +" lines, calls c[0].send on null. The NullPointerException escapes before channel_lock.unlock() runs, so the lock stays held. The next menu handler or send then blocks on it, and NXTender stops working. The fix is a null check on c[0] inside the locked region of each method. With no channel, the message is simply dropped. Queuing it for later makes no sense, because a new channel starts fresh. A try/finally around unlock would also help, but the real problem is calling into a channel that does not exist.

The test unchecks the channel's radio item, waits for "PC gone", and drives joystick moves while no channel exists. It then rechecks the item and waits for a second "PC connected". Finally it checks that PING's PONG and a joystick "Y 0" both arrive on mailbox 1.